The model classes annotate their JSON keys with `wc.b_2`, an unclear annotation, rather than Gson's standard `SerializedName`. This is true of `GeneralQuizResponse` and many sibling models. Keys such as "quiz" for `list` should map reliably with the standard annotation, and readers should be able to tell what the annotation means.

`GeneralQuizResponse` currently imports `wc.b_2` and places `@b_2("...")` on each constructor property. These carry the names "isQuizCompleted", "quiz", "totalCount" and "page". The `list` property depends on the "quiz" name, because the key and the property name differ. I can't tell what `b_2` is. If it doesn't behave as Gson's `SerializedName`, then `list` probably never gets filled. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings and not renaming any properties. That keeps the JSON contract exactly as it is.

Some sibling models use `@field:b_2`. I keep that use-site target there, so `ContestFeedLikesResponse` and `QuizSaveResponse` become `@field:SerializedName`. Plain `@b_2` becomes plain `@SerializedName`. Every file importing `wc.b_2` needs the same edit, and the project still needs a look for leftover uses. A good test would deserialize JSON containing "quiz" and confirm `list` is populated. It should also check that absent keys leave the fields null.